Tapping a "my messages" push notification should first send the user to the login screen, because their messages can't be shown without an account. Nothing currently pins this routing down, so a regression would pass unnoticed. We need coverage for it.

The test class already drives NotificationLauncherActivity through a launch helper that takes the push payload as JSON. Existing cases check things like a "forum" jumper with empty params finishing the launcher. Only the test file changes, so the my_message routing must already exist in the launcher or its jumper code. What is missing is a test fixing the expectation that a my_message push starts LoginChannelActivity before anything else. I still need to confirm that the launcher really does this.

I'll add a case with a my_message payload, a title, and empty params. It takes the next started activity from the Robolectric shadow and asserts its component class name equals LoginChannelActivity. Using empty params matters: it shows the login gate does not depend on any target data. This differs from the forum case, where missing params simply close the launcher. Checking the class name rather than extras keeps the test tied to routing, not payload details.